The BaseDao constructor works out the entity class through reflection, but the code is hard to read. It stores class literals in locals, calls super.getClass(), and does casts through Class.cast. The result should stay exactly the same while the code reads like ordinary Java, so maintainers can follow it. This matches similar tidy-ups elsewhere in the project.

Right now the constructor assigns BaseDao.class, ParameterizedType.class and Class.class to local variables. It starts from super.getClass(), which is the same as getClass() because getClass is final and returns the runtime class. It checks the generic superclass with isInstance and casts with ParameterizedType.class.cast and cls.cast. All of this is reflection-flavoured noise around a simple walk. The loop climbs from the runtime class until its superclass is BaseDao, then takes the first type argument if the parent is parameterized. I plan to use getClass(), compare against BaseDao.class directly, and replace the casts with instanceof plus plain casts.

Behaviour must not change. A raw or direct construction still leaves entityClass null. A parameterized argument such as List<X> still throws ClassCastException, because a plain (Class) cast fails the same way Class.cast does. The existing comment stays accurate. A test should pin three things: a concrete subclass yields its entity class, an indirect subclass yields it as well, and a raw subclass leaves entityClass null.